The floating WhatsApp button in the main screen shows only an icon, so users cannot tell it is the way to reach support. It should carry a short white "Suporte" caption on top of the icon so its purpose is clear at a glance.

Right now the method that builds layoutWhatsapp creates imgQR and imgZap, wires the click handling, adds both views to the layout and returns it. Nothing labels the button, so its meaning depends on users recognising the icon. I want a caption in the same spot. I will add a TextView sized 60dp by 60dp through dpToPx, the same helper the method already uses for sizing. A negative top margin of 60dp lets it sit over the icon instead of being stacked below it. That assumes the container lays its children out vertically and the icon is about 60dp tall, which I still need to confirm.

Centering with gravity 17, which is Gravity.CENTER, keeps the text inside that square. White 12sp text (unit 2 is SP) should stand out on the icon. The caption is added after the other two views, so it draws last and stays visible. A quick check should confirm it is readable, and that taps still reach the existing click handler now that the text view covers the icon.